The thread reading screen has several faults. In the options for a reply, "view this user's page" opens the thread author's page instead of the page of the person who wrote the pressed reply. A thread saved without any replies crashes the screen when it is opened. Every open thread screen shares one image downloader, so images may be delivered to the wrong screen, and tests have to reset it between cases. The post lists can also be used before anything is loaded into them. Each of these should behave correctly for every thread.

The reply options dialog takes only the quote string. Its third option calls openHis91town with the field authorUid, and the comment there admits this is the thread author. The item-click handler already has the pressed reply's ThreadData and its getAuthorUid(). I will pass that uid to callReplyItemAlertDialog as a second parameter, and the dialog will use the parameter rather than the field. The thread-header branch keeps calling callThreadAlertDialog with the header's uid, which is already correct.

When the result list is built, the thread header is put at index 0 of the reply list so that onDownloadComplete can read it as the thread on page 1. When a thread was stored with no reply rows, that list is probably null, and list.add(0, td) throws. If the list is null, I will start with an empty one and then insert the header, so the page shows only the thread. The load-null branch is left unchanged. defaultList and authorList also start as null. I will create them as empty ArrayLists so that any code that reads or appends to them before the first load does not fail. Whether some code tests them for null to mean "not loaded yet" still needs a check.

loadImage is static. Its comment says one loader is shared by all instances, but its listeners update a particular screen. A second thread screen, or a screen opened again, can therefore receive another screen's images, and one screen's asyncTaskCancel nulls the loader for all of them. ReadingTest currently clears the field by reflection after every test for this reason. I will make it an instance field. asyncTaskCancel and loadImageInit still null it and recreate it. With the field no longer static, that reflective @After in ReadingTest must go, because f.get(null) on an instance field would fail. Tests should cover three things: the reply dialog opening the page of the reply's author, a stored thread with no replies opening without a crash, and two separate test cases each loading images without a manual reset.